In the joker-dealing step of the card game, the code that launches the new joker card creates a Card named newCard and then copies it into a second local, itemCard, which is used for the rest of the method. The alias does nothing and makes a reader wonder whether two different cards are involved: the one added to the container, the one tweened and the one lifted. The method should refer to the freshly created card by one name throughout, with no change to how the joker is placed, animated or sounds.

Right now the method builds newCard, sets its rotation, gives it the first extra-card value and opens it. It then assigns it to itemCard, and from there on only itemCard is used: its skin goes into mOwner.cardContainer, the card is pushed onto mOwner.listAllCards, it is stored as mItemForTween, and its skin is handed to mOwner.liftUp. Since itemCard is a plain reference copy that is never reassigned, every one of those uses acts on the same object as newCard.

The cleanup is to drop the alias and use newCard directly at each of those four places. I could instead rename newCard to itemCard at creation, but newCard describes what the object is at that moment better, and it is already the name used for the setup calls. Either choice gives the same behaviour. Keeping the original variable touches the fewest lines.

No edge cases change. The order of operations stays the same: the card is added to the container and the list before the positions are computed, the tween target is set before mToX and mToY, the "deal" sound plays before liftUp, and the tween's update callback is still attached before it starts. Nothing outside this method holds a reference to the local, so no other file needs editing. mItemForTween still ends up pointing at the same card that _duringTween moves. I should check that _duringTween reads only the field and never a similarly named local.

A test should pin down that after the step runs, the last entry of mOwner.listAllCards is the same instance as mItemForTween. Its skin should be a child of cardContainer, and it should carry the first extra-card value in an opened state. Running the animation to completion should still leave the card at the cardsInStack_1 position with a final rotation of 360.